The SMS JID use case calls jxmpp members that are not part of the library's public API. It uses member names that are unclear and do not match the library's public API, and it calls a repository method under a name the repository interface may no longer have. Its contract also returns an untyped Single, so callers have to cast. I want it to compile and to emit the SMS JID as a plain string. The behaviour should stay the same: digits-only localpart, the account's SMS domain, and an error for invalid input.

Today `createSmsJid` rejects a number that has an extension with an `IllegalArgumentException`. Otherwise it fetches the SMS domain from `messagingRepository` and builds the JID. It normalises the number to E.164 and strips non-digits. It then builds the parts with `Localpart.b`, `Domainpart.b` and `JxmppContext.c` and wraps them in a `LocalAndDomainpartJid`. Those member names are unclear and do not line up with jxmpp's documented entry points, which are `Localpart.from`, `Domainpart.from`, `JxmppContext.getDefaultContext()` and `JidCreate.entityBareFrom`. Calling the concrete `LocalAndDomainpartJid` constructor directly also depends on an implementation class. The factory is the supported way to get an entity bare JID, and its `toString()` gives the same localpart@domain form.

The repository call also has to change to `fetchSyncState(false)`, which probably matches the current `IMessagingRepository`. I should confirm that it really emits the SMS domain string the lambda expects. The use-case interface is to declare `createSmsJid(number: String?): Single<String>`. The override has to match, and I need to check that a null number is handled by the early branches before `PhoneUtils` sees it. Callers that cast the result can drop the cast.

The `XmppStringprepException` catch stays. It rethrows as unchecked so that `map` turns a bad localpart or domain into `onError`. A test should pin down that an extension yields the error, that a formatted US number produces a digits-only localpart at the returned domain, and that an invalid domain surfaces as an error, not a crash.